On the owner's home screen, switching bottom tabs does not reload the tab that comes into view, so it shows stale data. For example, after opening a door, the services tab's recent list should show it, and returning to home should fetch its recommendations again.

Today the tab switch in HomeActivityNew only shows the chosen fragment and hides the others in one transaction. Each fragment is added once, so nothing runs again when a tab comes back into view. The tab fragments probably do their loading when they are told they are visible, as they would inside a pager. Here nobody tells them, so their data stays as it was on first load. I could add onHiddenChanged handling to every fragment or call a reload method on each one. Telling each fragment through setUserVisibleHint whether it is the shown one is simpler: one line in the loop, true for the chosen index and false for the rest, just as a pager would do.

One edge case is that the hint can reach a fragment before the transaction commits, possibly before it is attached. I need to check that the fragments cope with that. A test should open a door on home and switch to the service tab. It should then check that the newly list's first entry is "开门". After that it should switch back to home and wait for a fresh /indexRecommend request logged after that point.